The auction list on the search-by-auction screen shows each auction's time as the raw ISO timestamp string from the backend, which is unreadable for users. Each auction tile should show a short, friendly day label in the style "Wed, Dec 16", in Central time. The landing test that checks these tiles must still confirm that every auction listed falls on the chosen auction day.

Today the list adapter in AuctionMainListFragment puts `auction.auctionDateTime` straight into `tvAuctionStatus`, so users see the raw timestamp. I am changing it to parse that value with `toDateDefaultTimeZone()` and render it through `formatToCST("EEE, MMM dd")`. Those are the project's existing extensions, so I am not hand-rolling another formatter. The value is nullable, so the safe calls leave the text empty rather than crashing. That breaks `searchByAuctionOpensThatDaysAuctions`. It currently rewrites the tile's `actualValue` from MM/dd/yyyy into yyyy-MM-dd and expects on-screen texts that look like ISO timestamps beginning with that prefix. None of those texts will exist any more.

In the test I will instead parse `actualValue` with a MM/dd/yyyy formatter and render it as "EEE, MMM dd" with `Locale.ENGLISH`. I will then pick texts matching three letters, comma, three letters, two digits, and require that the list is non-empty and every match equals the expected label exactly. Pinning the locale matters because the app's day and month names would otherwise vary with device locale. It is worth a look whether `formatToCST` fixes the locale too. The test renders the calendar date without any zone conversion. This probably holds only if the CST-formatted auction time lands on the same date the backend reports, which is the assumption I want the test to keep checking. The non-empty check keeps it from passing on an empty list.